The item models (LabelValueSection, TeaserItem, InputField and others) still take read-only Set traits and use stale BaseItemModel parameter names. They should line up with BaseItemModel's current mutable-set trait parameters and named arguments so every model builds and passes traits through the same way.

LabelValueSection declares itemTraits and decorationTraits as Set<ItemTrait> and Set<DecorationTrait> in both its primary constructor and its secondary constructor, which leaves out the heading. It hands both straight to BaseItemModel together with onBind. Across the sibling models the same Set signatures show up, along with the names decorations and onView that no longer match the base. That suggests BaseItemModel now expects MutableSet traits and a bindListener parameter. The defaults are already mutableSetOf(), so the runtime values are mutable already. Only the declared types are too loose.

I'll narrow the declared types to MutableSet in both constructors, so that the secondary constructor still delegates with the same argument order. Casting at the call site would also compile, but SwitchItem already does that and it is brittle. I'll do the same across the other models, fixing named arguments and padding references there too. Tests should pin down that both LabelValueSection constructors compile, default to empty traits, and forward passed traits and onBind to the base unchanged.